In the FontTextView constructor, the local variables have meaningless names, `strArr` and `str`. Someone reading it can't tell that one is the list of available fonts and the other is the chosen font. They should be renamed so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor builds a two-element array of font names, "rubik_medium" and "rubik_regular". It reads index 0 of the FontTextView styleable with a default of 0 and indexes into the array with that value. Then it recycles the TypedArray. The array is called `strArr` and the result is called `str`, so the reader has to work out what each one holds. Renaming them to `fontNames` and `fontName` says it directly. Nearby code in WebViewActivity and AppToolBar is getting the same kind of cleanup, replacing generic local names with descriptive ones.

This is only a rename. I'm not touching the lookup logic or its existing comment. As the comment notes, any attribute value other than 0 or 1 still throws ArrayIndexOutOfBoundsException. Every later use of `str` further down in the constructor, probably where the font is resolved and applied, must switch to `fontName`, or the code won't compile. I'll check the rest of the constructor for those uses. A test only needs to confirm that an attribute value of 0 still picks rubik_medium and 1 still picks rubik_regular.